The ticket schedule screen loads a train's timetable once and then goes stale. While a user is tracking a ticket, the schedule should reload on its own at a set interval until the screen is gone, so delays and platform changes show up without leaving and reopening the screen. Starting tracking again should replace any earlier tracking.

Right now TicketScheduleViewModel loads the schedule through getTrainSchedule, and one code path already calls refreshTracking(), but nothing in this class defines it or reloads on a timer. I'll add a private refreshTracking that calls getTrainSchedule. I'll also add a tracking loop launched in viewModelScope, so it is cancelled automatically when the view model is cleared. I prefer that over a hand-rolled timer or Handler. The loop waits refreshTime first and then reloads, so it never fires an immediate duplicate of the first load. Before each reload it checks, inside withState, that state.ticket?.ticketCode still equals the tracked ticketId, so a stale loop never refreshes some other ticket. The Job is held in a field and cancelled before each new launch, so only one loop runs at a time.

startTicketTracking is private, so something in this class still has to call it with the ticket code and interval. I need to check where that belongs and where refreshTracking is meant to be used. A test with a test dispatcher should pin down four things. No reload happens before refreshTime. One reload happens per elapsed interval. Nothing reloads when the state's ticket code differs from the tracked one. A second start call cancels the first loop.